The banner manager no longer matches the interfaces it implements, so it does not build. The location connection listener it relies on now comes from the app's own location state package, next to the manager that dispatches it, and its callback has a different name. The banner manager interface also now names its removal and action callbacks differently from what the implementation overrides. The implementation needs to line up with those interfaces again while keeping banner behaviour unchanged: the same checks on connection changes, the same DCS logging, and the same removal semantics.

Today BannerManagerImpl imports LocationConnectionChangedListener from the pelsaza core connection package, while LocationConnectionChangedManager is already imported from com.garnoto.tile.location.state. Its inner listener overrides onLocationConnectionChanged, and the class overrides unregisterBanner and onButtonClicked. The interfaces these refer to have probably moved on: the location listener now lives beside its manager and exposes onConnectionChanged, and the banner manager interface declares removeBanner and onBannerShown. Every one of these overrides therefore fails to compile, so this is a rename to realign and nothing more. I could keep the old names through adapters or shims, but that would leave two vocabularies for the same events, and nothing in this class needs them.

The method bodies have to stay exactly as they are. The connection callback still only calls doBannerChecks. removeBanner still matches by runtime class, so every banner of the same subclass is removed and not only an equal instance. The callback that looks up DCS data and logs DID_TAKE_ACTION_BANNER keeps its body under the new name. The easy mistake is in the earlier method that logs and then removes: it must call removeBanner only after logging, because findDcsData only finds entries that are still registered. Renaming the call in place keeps that order. I also update the comment in findDcsData that contrasts its equality match with the class match of the removal method, so it names removeBanner.

Callers of the old names elsewhere, such as banner views invoking unregisterBanner or onButtonClicked, and anything registering the listener, still need a look and will probably be updated alongside. Tests should pin down three things. A connection change through the new listener triggers banner checks. Removing a banner drops every registered banner of that subclass. Logging then removing still finds the DCS data and emits the event with the banner's name.